EmptyStateBinding reads and tags `imgIcon` in its constructor, but the class never declares or assigns that field itself. This binding, and the related bindings changing with it, should expose their key views as fields that are set in the constructor, so that each binding compiles and stands on its own.

Today the EmptyStateBinding constructor passes `(AppCompatImageView) bindings[1]` to the ToolbarBaseBinding super constructor and then calls `setTag(null)` on `this.imgIcon`. The class does not declare or assign `imgIcon` anywhere, so whether that reference resolves depends on the base class. I still need to check whether ToolbarBaseBinding declares a field with that name. If it doesn't, the reference is broken. The same pattern shows up across sibling bindings, such as RecyclerScreenBinding's `icon` and ShopBarListBinding's `imgBack`.

I'll declare `public final AppCompatImageView imgIcon` on EmptyStateBinding and assign it from `bindings[1]` right after `super(...)`, before the tag is cleared. Slot 1 is the same slot the super call already casts, so both references point at one view and the index can't drift. Because the field is final, it has to be assigned exactly once in the constructor. I could lean on the base class's own field instead, but giving each binding its own field keeps it self-contained. I should check that the base class has no conflicting field of the same name, because a second one would hide it. A test should confirm that `imgIcon` is the same instance as `bindings[1]` and that its tag is null after construction.